The danmaku input bar's secondary panels misbehave. In the small send dialog, tapping the colour swatch opens a separate popup below it instead of letting the user switch to the colour row inside the dialog and back again. The preset-phrase list and the special-danmaku drawing board are attached to the wrong window, so they do not sit over the input bar the user is typing in. Sending a drawn special danmaku also leaves the input bar open. Colour choice should happen in place, these panels should appear over the input bar, and sending a drawing should close the bar.

Today showDanMuPinglun builds the send dialog and keeps it in a sendDialog field, which nothing else seems to need. For logged-in users, a tap on colorPreview1 calls showColors. That inflates popup_tanmu_color into a new secondPopup anchored as a drop-down under the tapped view. It wires the fourteen swatch ids one by one and takes colorPreview2 from that popup. The send dialog's layout already has tanmu_little_color_fanhui, a send_sldinglayout SlidingLayout, two rotate arrows and the tanmu_color_linear and tanmu_color_fanhui_linear rows. So the layout expects the colours to slide in within the dialog, and the code ignores that.

My plan is to drop showColors and keep everything in the dialog. colorPreview2 comes from the dialog itself, so the existing colour listeners, which probably repaint both previews, keep a valid view. A tap on tanmu_color_linear opens the SlidingLayout and turns the arrows through SlidingOpenClickListener. A tap on tanmu_color_fanhui_linear closes it through SlidingCloseClickListener. Logged-out users get LoginRequiredToastClickListener5 on the row, where they used to get it on the preview. Rather than fourteen near-identical findViewById calls, I pair an id array with a listener array in the same order as before and loop over them. A typo or reorder would then show up as swatches setting the wrong colours, so the two arrays have to stay aligned.

I wire the close row and the swatches no matter the login state. They can only be reached once the sliding row is open, and only a logged-in tap opens it. I leave the login split for top, bottom, special and big as it is.

The preset-phrase popup is placed with showAtLocation on videoRoot, which belongs to the activity window. While the input dialog is up, that probably puts the list behind it or on the wrong token. Anchoring on danmakuInput uses the input bar's window, so the list should appear over it. showDialogSpiacl has a related problem: it opens popupmenu_spacial as another Dialog stacked on the input dialog. I want it to be a full-screen PopupWindow stored in secondPopup, which showColors no longer uses. It is placed on danmakuInput as well, and its back button uses the existing DismissSecondPopupClickListener, so getSecondPopup keeps working for the listeners that use it.

With popupDialog gone, getPopupDialog has to return something. DanmakuSendClickListener probably dismisses whatever getPopupDialog returns after sending. Pointing it at inputDialog means a drawn danmaku closes the input bar, which is the behaviour I want. I still need to check that listener and any other callers of getPopupDialog: they must handle inputDialog, and the drawing popup itself must be dismissed too. If nothing else dismisses it, it could stay open over the video. I also add imports for ImageView and SlidingLayout.

A test should open the send dialog as a logged-in user and tap tanmu_color_linear. It should check that the sliding layout opens and that a swatch such as bai_btn updates both colour previews. It should then tap the back row and check that the layout closes. A logged-out tap on the row should only raise the login toast. For the special board, the test should check that getSecondPopup shows while the input bar stays up, that back dismisses only the popup, and that confirming a send leaves getInputDialog no longer showing. The preset list should appear as firstPopup while the input bar is open.